The playback step-forward, step-back and speed-change methods in this connector copy their channel-number and speed parameters into extra final locals just so the background thread can read them. These copies add noise and make the code harder to read. The DNR312L connector has the same pattern and should be cleaned up the same way. The anonymous runnables should use the method parameters directly. Behaviour must stay exactly the same: the same channel reaches pause and the listener callbacks, and the same speed drives the device call and the rate reported back.

Each of these methods follows the same pattern. When playback is active (`_isPlaying`), or when the last play mode is not `PlayMode.Live` for the speed method, it starts a new `Thread` with an anonymous `Runnable`. Before doing so it copies `channelNumber` into `ch`, and in the speed method also copies `speed` into `lastRate`. Inside the runnable, `ch` goes to `pause(true, ch)` and to `onPlaybackStepNext`, `onPlaybackStepPrev` or `onPlaybackSpeed`. `lastRate.getEventID()` drives the switch and the `_playbackClient.playSpeed` call. The copies exist only to satisfy the anonymous-class capture rule. They add nothing if the parameters themselves can be captured.

Java 8 and later let an anonymous class capture a local or parameter that is effectively final, not only one declared `final`. So I can reference `channelNumber` and `speed` directly. This holds only if neither parameter is assigned anywhere in its method, and I still need to check the full method bodies and signatures to confirm that. If one were reassigned, the capture would fail to compile rather than quietly change behaviour, so the compiler is a reliable guard. I prefer this to the alternative of declaring the parameters `final` in the signatures. That would also work, but it widens the edit, and the DNR312L connector is being cleaned up in the same direct-reference style, so the two connectors stay consistent.

The semantics do not change. The local copy and the captured parameter are both snapshots taken when the runnable is created, and neither can change afterwards. The thread sees the same channel and rate either way. The switch cases, the handling of event IDs 1000 to 32000, the `UnknownSpeedRate` fallback described in the comment, the `_isPaused` check and the `gotoTime` offsets all stay as they are. The shared mutable fields the threads read, such as `_lastPlaybackTime`, `_currPlaybackTime` and `_listener`, are untouched by this cleanup. Any ordering concerns around them are a separate matter.

Nothing outside these methods should need to change. The parameter names already match what the runnables will use, and the DNR312L connector gets the same treatment, with `channel_number` and `speed_rate` in place of its `ch` and `lastRate`. A test should pin down the observable behaviour. Step next and step previous should report the passed channel number to the listener, with the playback time one above or one below `_lastPlaybackTime`. A speed request in non-live mode should report the passed channel, with a rate derived from the requested speed's event ID. A mocked playback client and listener would make these checks straightforward.